DeviceSettingsActivity still uses the old support-library Toolbar, a project-local Fragment and FragmentManager, and the older logging helpers (LogUtil, LogLevel, Logger). Other activities in the app are moving to AndroidX and to the newer logging API. This screen should do the same, so the codebase has one toolbar and fragment stack and one way of logging. Behaviour should not change: the missing-device path still logs a severe message and finishes the activity.

Right now the activity imports Toolbar from android.support.v7.widget and takes Fragment and FragmentManager from the unnamed package. Its one logging call, on the path where no device information is available and the activity is not already finishing, goes through LogUtil.logMessage with LogLevel.SEVERE, tag '\u01eb' and a static Logger. DefaultOutputActivity is moving to Log2 and Logger2, and ScanQrFragment is moving to androidx.fragment.app.Fragment. I want this activity to match them rather than keep the old helpers alive for one caller. For the logging I'm using the level-based Log2.log overload with java.util.logging.Level.SEVERE, which keeps the call the same shape as before: same message, tag and logger. The other option is the fluent logger.atSevere() style. Using the level overload keeps this change as close to the old call as possible.

The switch to AndroidX Toolbar, Fragment and FragmentManager only works if BaseSetupFlowActivity and the fragment classes the activity handles are also AndroidX-based. I still need to check that, because a mismatched Fragment type would fail to compile or cast wrongly. I also need to see whether LogUtil, LogLevel and Logger still have other callers before anyone removes them. For a test, I'd start the activity with no device data and check that it logs at SEVERE with the same message and then finishes. I'd also check that it does nothing when isFinishing() is already true.